The crypto-provider classes fake Pascal-style virtual class methods with static methods that take a class argument, such as `create`, `create__fpcvirtualclassmethod__`, `setAsDefault` and `setAsDefault__fpcvirtualclassmethod__`. Each class declares that argument with its own bounded wildcard (`Class<? extends X>`). Because these static methods all share the same name and erasure up the hierarchy, Java rejects them as name clashes rather than treating them as hiding. The bounds also keep callers from passing a class reference held as a plain `Class<?>`.

The goal is for the base provider, every concrete provider and the crypto keys to declare these methods in a way that compiles cleanly. By-name dispatch to the most specific subclass version must keep working.

Today `TElCustomCryptoProvider` declares `create`, `create__fpcvirtualclassmethod__` (with and without options), `setAsDefault` and `setAsDefault__fpcvirtualclassmethod__` with a `Class<? extends TElCustomCryptoProvider>` parameter. `TElBuiltInCryptoProvider`, `TElJCECryptoProvider` and `TElPKCS11CryptoProvider` redeclare the same statics with the bound narrowed to themselves. All of them erase to the same signature. A subclass method whose generic signature is neither identical to the inherited one nor its erasure is not a subsignature of it, so the compiler reports a name clash instead of letting the subclass method hide the base one. The dispatch itself is reflective. The proc vars look up `create__fpcvirtualclassmethod__` on `c` with `new Class[]{Class.class}` or `{Class.class, TElCustomCryptoProviderOptions.class}`, so it only ever depended on the erasure.

I am widening every such parameter to `Class<?>`. That makes all the declarations generically identical, so each subclass version properly hides the base one. Covariant return types such as `TElBuiltInCryptoProvider create(...)` remain legal. The other fix the code suggests is to keep the bounds and rename the methods per class. That would break the by-name lookup, which depends on one shared name, and the point of the scheme is that `setAsDefault` and `create` find a subclass's own version through `c`. Using a raw `Class` would also work, but it only swaps the problem for rawtype warnings.

The same clash affects `TElJCECryptoKey.create` and its `__fpcvirtualclassmethod__` counterpart, and probably `TElCustomCryptoKey` and the other key classes too. Those still need a look so the whole key hierarchy is consistent. Callers that relied on inference from the bounded type should still compile, because `Class<?>` accepts everything the bounded types did.

The edge case is that the compiler now accepts any class, including one unrelated to the providers. For `setAsDefault__fpcvirtualclassmethod__`, `doSetAsDefault(c, BaseClass)` receives the expected base class, and I need to check how it handles a `c` outside that base. For `create`, the reflective lookup is what would fail, and what the proc var does then also needs checking. Tests should cover that the hierarchy compiles, that `create(TElBuiltInCryptoProvider.class)` returns a built-in provider while the base version returns null, that the options overload passes Options through, and that `setAsDefault` with a concrete provider class registers that type.